Deleting an account when the request fails, for example when the server cannot be reached, still wipes the user's local data and sends them to the login screen. The account still exists on the server, but the user is told nothing and is signed out. A failed or refused deletion should show the error message and leave the user signed in on the deletion screen.

In DestroyUserActivity, the confirm listener of the dialog posts to URLConfig.delete. Its onRequestFinish never looks at the Response. It hides the loading indicator and then runs the cleanup unconditionally: user data is cleared, open activities are finished and LoginActivity starts. A network error therefore looks exactly like a successful deletion. The fix goes right after hideLoading. If response?.isSuccessful is not true, the listener shows response?.desc through ToastUtils and returns before any cleanup. That also covers a null response. I keep the check inside the existing callback rather than restructuring the request flow. The cleanup's ordering comment says the order matters, so an early return leaves it untouched. I still need to confirm that HttpDataHelper fills desc with a readable message on connection failure.

In AccountsTest, the new test logs a user in with a password and opens DestroyUserActivity. It taps tvConfirm to bring up the dialog, then stops the fake server before pressing btnConfirm. It should pin down the toast text "网络不给力，请稍后再试", and also that MyApplication.isLogined() is still true and the activity is not finishing. A finally block restarts a Server on the same port taken from server.base(), so later tests still have a backend. That means importing URI and server.Server.